BookDetailLambda still carries the variant 5 constructor, which sets up the final confirm branch. No file constructs that variant, so the constructor is dead weight in a class the app builds only as variant 0. It should join the other unreachable variant constructors in the side file. That keeps the live class small and makes it clear which paths are really used.

The side file BookDetailLambdaLibraryCopies already holds cases 1 to 4 of invoke and the constructors for those variants, with their lines unchanged. Its header says the tree builds only variant 0, GroupIconProvider's book edit content. The variant 5 constructor is still in BookDetailLambda, and nothing calls it. It takes a TaskScope, three ValueStates, a ConfirmTarget, ConfirmOptions and three strings. It differs from variant 4 in placing the target in fourthValue and the texts in fifthValue to seventhValue. Because it names ConfirmTarget and ConfirmOptions, which no file holds, it is no more buildable than the variants already moved. So I move it verbatim, doc comment included, right after the variant 4 constructor in the side file.

I leave variant 5's body where it is, as invoke's default branch. Pulling it out would leave invoke with no default branch, so that would need a separate look. I update the header to say that variant 5's constructor moved while its body stays as the default, and that no file constructs variants 1 to 5. I should still search for any remaining caller of that nine-argument constructor signature. With the constructor gone, such a caller would simply fail to compile. The check that matters is that variant 0's construction from GroupIconProvider still compiles and behaves the same.